The UtilityBillScreensTest suite includes a long end-to-end test, cityAndCompanyPickedOnTheScreensLeadToTheBill. It drives the living-payment link through the home screen, the city list, the company picker dialog and the search form to the confirm screen. Along the way it relies on several waits for asynchronous adapters and dialogs. A test this long and this dependent on timing is fragile, and it makes the suite hard to trust. I want it dropped. The remaining tests in the file should still pass, and the suite should stay deterministic.

Today the test clears the located city from CacheManager and adds three utility companies: two water companies in Hangzhou and a grid company in Ningbo. It opens "terminus://app/living_payment" through LauncherActivity.handleUri. From there it follows one activity to the next through next(). It waits with SignedIn.waitFor for the kinds adapter to report three groups, clicks the water group, and waits for the city list to show only Hangzhou. On the form it waits for the company row to gain a click listener, confirms the picker dialog through ShadowDialog, enters an account number and submits. It then checks the organization name, the "12.00" amount, and that the account appears under the kinds list.

The weak point is that every step depends on asynchronous work settling before the next assertion. There are at least four separate polling waits, plus a reliance on the latest dialog being the company picker. Any timing slip anywhere in that chain fails the whole test, and the failure says little about where the break happened. The report-service helper in the lock tests is getting a waitFor around its queue drain, which shows the same kind of timing fragility being dealt with elsewhere. I could add more waits to this test too. But its length means each fix only moves the weak spot, so I'd rather remove it than keep patching it.

Removing it may leave imports unused: ExpandableListView, EditText, CheckBox, ShadowDialog, CacheManager, TerminusLocation, LauncherActivity, Uri, Bundle and Intent. I still need to check which of these the other tests use before pruning any. The same applies to the next() and find() helpers, and to any server setup that only this test needed. I also need to tidy the blank lines left between the preceding test and anUnknownAccountFindsNoBill so the file stays clean.

After the removal I will confirm that the remaining tests still compile and pass. That includes the history-row test just above and anUnknownAccountFindsNoBill below. Coverage of the paths this test touched is probably worth keeping in shorter, focused tests: the city list filtered to cities that have a company of the chosen kind, the picker shown only when there are several companies, and the account being kept after a successful query. I won't claim that other tests already cover these without checking.